Logger and JsonUtils are imported from a different package in almost every file, such as app.tools.logging, app.support.log, lib.log.core and several JsonUtils locations. This makes the modules hard to build and keep up. Each file should use one shared Logger package and one JsonUtils package.

This file imports Logger from app.tools.logging and JsonUtils from app.core.lib.net.json. The same two classes are imported under many other package names in the files around it. So when the codebase settles on a single location, every import that points somewhere else either fails to compile or pulls in a duplicate class.

The fix here is to point this file at shared.logging.core.Logger and app.common.core.net.json.JsonUtils, the same targets the sibling files use. I could have added aliases or wrapper classes in the old packages instead. That would keep the mess alive, so I change the imports directly. The call sites should stay as they are, assuming the two classes expose the same methods. I still need to check that, for example any JsonUtils parse helpers this file calls. Other imports in the file stay as they are. The real test is a clean compile of the module, plus a search to confirm no old package path remains.